Several UI tests open a game mode from the main menu with the same hand-copied tap sequence: wait for the menu, tap the new-game ball, wait for game selection, then tap a row. CupTest, CupRulesTest, TutorialTest and the friendly-match start in MatchDriver each carry their own copy. These copies drift apart. The friendly path, for one, does not assert its waits. A single shared way to reach a game-selection row is wanted, so any change to menu layout or timing is fixed in one place.

Right now CupTest has a private openCup() that takes MyApplication.pScrMenu, asserts waitForMenu on MODE_MENU, and taps the ball at iMenuIconsX[3]/iMenuIconsY[3]. It then asserts MODE_GAME_SELECTION and taps at iItemPosY plus one item height and a half, which is the cup row. CupRulesTest inlines the same steps for row 1. TutorialTest inlines them with 2 * iItemH for row 2. MatchDriver.startFriendly does it for row 0 but ignores the return values of waitForMenu. The only real difference between these copies is the row index, so the natural home is MatchDriver. Every one of these tests already builds one from the host.

I'll add openGameSelection(int iRow) to MatchDriver. It computes iItemPosY + iRow * iItemH + iItemH / 2 and returns the ScreenMenu, because callers still read fields like iButtonY or MODE_ERASE_CUP from it. MatchDriver then needs a static import of assertTrue. A side effect is that startFriendly now asserts both waits, where before a timeout passed silently. That is stricter, but it is what a test should do. In CupTest I drop openCup() and assign menu from the driver at both call sites, including the one after the cup is reset. menuField stays, since it is used elsewhere. No new test is needed. The existing cup, cup-rules, tutorial and friendly tests keep checking that each row lands on the expected screen.